Our Robolectric UI tests press buttons, tick checkboxes and type into fields by calling performClick, setChecked or setText directly on views looked up by id. Robolectric does not care whether the view is actually on screen, so a test can pass while the control it touches is hidden, collapsed or sitting behind a closed swipe menu. A real user could never reach that control. Every simulated interaction in the plan, alarm, sensor-settings and X2s screen tests should only succeed when the target view is really visible. Otherwise it should fail with a clear message.

Today the plan tests reach into list rows and call performClick on things like the rl_check box in the weekly day list, the iv_expand toggle of a group row, the line_a_plan and line_quick entries, the first child of a swipe row's swipe_content or swipe_right container, and the positive button of a delete AlertDialog. The quick-add screen's iv_right toggle gets setChecked(true) the same way. None of these calls checks visibility. A view whose own visibility is GONE, or whose parent is collapsed, still runs its click listener. So these tests can keep passing after a layout change makes the control unreachable, for example if the expand toggle stops showing the add-plan rows or the swipe menu never opens.

The cause is that Robolectric runs click and check logic straight through the listener. It does not hit-test or look at the view hierarchy. The fix I want is one guard that every interaction goes through. It walks up from the view and fails when the view or any ancestor is not VISIBLE. Otherwise it hands the same view back. Returning the view with its type kept means call sites stay one expression. That works for clicks on plain views, setChecked on a CompoundButton and setText on an EditText. I'll put it in the shared AppRun test helper as a generic static method called visible and import it statically in each test class, even though these tests call other AppRun helpers like idle, open and nextStarted through the class name.

I could instead build the check into helpers such as tap or click, which already take an activity and an id. But many call sites don't use them. They go through row children, dialog buttons and swipe containers that aren't reachable by a simple id on an activity, so the check has to wrap the view itself. I'd also rather leave the listener-invoking calls like plans.getOnItemLongClickListener().onItemLongClick alone. There the test is driving an adapter callback, not touching a view. Whether tap and click get the same check inside them still needs a look.

There are edge cases. The swipe_right child only becomes visible after smoothOpenRightMenu and computeScroll, and the check should show whether that really opens the menu. The check should probably look at visibility flags only, not at width or layout. In Robolectric, views often have no measured size, and a size check would make every test fail for reasons unrelated to what the user sees. Dialog buttons belong to a shown window, so their chain ends at the dialog's decor view, and that must count as visible. Views inside a collapsed expand section are exactly what I want caught.

The same wrapping applies across the alarm tests (device alert button, swipe delete, date picker rows and submit), the sensor settings tests (right button, checkboxes, threshold dialog inputs and OK, back), and the X2s main jobs tests (guide next, check line, alert go button). Doing it everywhere matters, because a check used in only some places would leave the same blind spot in the rest.

To pin the guard itself down, I want to see that it returns the same instance for a visible view. It should throw when the view is GONE or INVISIBLE, and also when only a parent is hidden. The failure message should name the view id so a broken layout is easy to find. Then the existing plan, alarm, sensor and X2s tests must still pass unchanged in what they assert. That shows each control they drive really is on screen at that moment.